Deleting a saved user by name does nothing, and calling delete with no name tries to delete rows matching a null username instead of clearing them. Also, saved login timestamps use a 12-hour clock without AM/PM, so afternoon times are ambiguous and sort incorrectly. Both should behave correctly.

In `delete`, the guard is inverted. When a real `username` is passed, nothing happens. When null is passed, the code runs a delete with `Columns.USERNAME = ?` bound to `String.valueOf(null)`, which is the literal string "null". That probably matches no row. My plan is to flip the condition so a non-null name deletes only that user's row. For null, I'll call `db.delete(TABLE_NAME, null, null)` to clear the whole table, which looks like the only sensible meaning of passing no name. Callers that pass null today get a no-op, so after this they wipe every row. Those call sites still need a look to confirm that's intended.

Separately, `compactValue` formats the date as "yyyy-MM-dd   hh:mm:ss". `hh` is the 12-hour field and there is no am/pm marker, so 1 pm and 1 am look the same. Switching to `HH` fixes that and keeps the string sortable. Tests should cover: deleting one named user leaves the others; null empties the table; a timestamp taken after noon stores hours 12–23.